When the user's subscription status is saved on the phone, the paired watch is never told. The watch app keeps showing the wrong premium state until something else syncs it. Every time the phone records the subscription status, the watch should hear about the premium change.

Today the method in UtilsBase that saves the subscription status ends by calling setPremiumAtAnyMoment(context). That only sets the local "was premium" flag, and nothing reaches the watch. The watch-side plumbing is being built out: a listener service on the phone handles the watch's download, diaporama and favourites requests. Its comment says the phone's own "/figaro_start/premium" message is not a request and is left alone. So the premium path is a message the phone sends out. The natural place to send it is right after the status is saved, since that is the single point where a premium change becomes final.

Sending over the Wearable API can block, so I don't want to do it inline on the caller's thread. I'll schedule a WearSendPremiumWorker through its companion's scheduleWork(), the same way the other Wear workers are scheduled. That needs its import here. The call takes no context, so the worker probably reads the current premium state itself when it runs. I still need to check that. A Robolectric test should set sIsPremiumSubscription, call saveSubscriptionStatus, and wait until a message is sent. It should then check that message's path and payload.